The camera lifecycle test in CameraActivityTest is flaky. It checks, right after starting, pausing and resuming the activity, whether camera "0" is open and has a preview session. Since the camera now opens and closes on its own thread, those checks sometimes run before the work has finished. The test should wait until the expected state is reached, within a bounded time, so it passes reliably and still catches real lifecycle bugs.

Today theCameraAndItsPreviewSessionAreUpWhileTheScreenIsInFront checks ShadowTemplateCameraDevice.OPEN and WITH_SESSION directly after Launcher.startCamera. After pause and resume it only calls Launcher.idle before checking again. Idling the main looper does nothing for work posted to the camera's own thread, so whether the assertion sees camera "0" in the sets comes down to timing. ResultScreenTest already has a waitFor helper that polls a Callable up to 200 times with a 25 ms sleep, idling the main looper between tries. That covers both the background thread finishing and any callbacks it posts back to the main thread. Rather than write a second polling loop, I'll make waitFor public and call it from here. Its visibility is package-private now, and this test sits in a different package. I still need to confirm how waitFor reports a timeout. If it just falls out of the loop without failing, a condition that never holds could pass silently.

The test should still pin down the same three states. After start, "0" is in both OPEN and WITH_SESSION, and I wait on both in one condition. After pause, "0" has left OPEN. After resume, it is back in OPEN. The Launcher.idle calls go away because waitFor idles the looper itself. assertFalse then has no callers and its import is dropped. I'll add a short comment saying the camera opens and closes on its own thread.